On the source detail screen, a driver can tap "compete" or the two route buttons, go_line and go_load, before the order detail has arrived from the server. Those early taps should be ignored quietly: no crash, and no map or route opened with missing coordinates. Once the detail has loaded, go_load should open a route to the real loading point, with its latitude (dlat) filled in. Drivers tap quickly on slow networks, so this matters.

The activity starts its detail request in onCreate. The compete, go_line and go_load handlers probably read from the loaded detail model without checking it. If that model is still null, an early tap could throw. It could also build a navigation URI from empty or default coordinates and hand it to an external map app. I still need to look at each handler to see where it dereferences the detail and how it assembles the route URI, including the dlat parameter.

The fix I prefer is a guard in each handler that returns early while the detail is absent. I do not want to disable the buttons until the data arrives, because that means state has to be kept in sync across every load path. A guard keeps the rule next to the code that needs the data. This matches how the select screen and the heat map are being hardened against early or empty data in the same round of work. Compete before load may still have a reason to launch something that carries no data URI. So the test should not assert that nothing at all is started. It should assert that no intent with a data URI is started.

The test needs to pin down two things. First, with the detail loaded, tapping go_load starts an intent whose data string contains "&dlat=39.0", matching the fixture's loading point. Second, an activity built with Robolectric from the same intent survives compete(null), a go_line click and a go_load click made right after create(). Draining getNextStartedActivity must find no intent that has data.